Checks on how a SafeArray travels into a Variant and back are split across two test classes. The conversion checks belong with the other SafeArray tests. It also needs a check that detachSafeArray leaves the Variant empty, so all SafeArray-to-Variant behaviour is pinned down in one place.

Right now VariantTest has safeArrayGoesIntoAVariantAndBack. It wraps an int array with detachAndRelease and checks VT_ARRAY|VT_I4 and the values. Then it sets a String SafeArray by reference with setSafeArray(sa, true), checks VT_BYREF|VT_ARRAY|VT_BSTR, and reads it back through detachSafeArray. SafeArrayTest already builds a Variant-element array, calls detachAndRelease and checks that the SafeArray pointer is zero, but it never asserts the resulting vartype. So coverage is split across two classes, and part of it is duplicated.

I'll remove the test from VariantTest and put the assertions into SafeArrayTest's existing flow. After detachAndRelease there, I check VT_ARRAY|VT_VARIANT and that element 1 reads back as "five". In place of a separate int case, I keep the by-reference String case, built the same way. I also add one thing the old test lacked: after detachSafeArray, w.getPtr() must be 0, which proves the Variant no longer holds the array.